The SupportChatTest and PremiumTest Robolectric tests each keep their own private copy of the same helper. It finds a view by its visible text and clicks the nearest clickable ancestor. These copies can drift apart. The tests should share one helper alongside the other app-process test utilities, so every test clicks by text the same way.

SupportChatTest's openChats goes to the settings tab and taps the "support chat" entry through a private clickText. That function walks the view tree recursively. When it finds a shown TextView whose text matches exactly, it climbs parents until it reaches a clickable view and calls performClick. PremiumTest carries an identical private copy for the membership status and promotion entries. The duplicated logic is the problem: a fix in one copy would not reach the other.

AppProcess already hosts a recursive texts() walker over views, so I am adding a public clickText there, with the same behaviour, and deleting both private copies. A shared base class or an extension function would also work, but AppProcess is already the common helper object. The behaviour stays the same. It still returns false when no matching view is shown or no clickable ancestor exists, and the tests still assertTrue on the result. The call sites only gain the AppProcess qualifier. After the move, the View and TextView imports in this file may be unused and need checking. The existing navigation asserts on sc_navigation_chats cover correctness.